The camera-button check in the group-verify details test finds its label with a raw platform text search, unlike the rest of the jobs checks. That search can match any text that merely contains the word. The check should match only the exact label, the same way the other checks do.

Today the test builds an ArrayList and calls findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT. That flag matches any view whose text contains the search string, ignoring case, so single() could break if some other label happens to include the avatar-choose word. The check then asserts isShown and that the view's box sits inside the iv_camera box.

Jobs already has a private findAll. It walks the view tree, drops any branch that is not VISIBLE, and returns TextViews whose text equals the words exactly. Jobs probably uses it for its own shows check. I would rather expose that helper with a short doc comment than copy its logic or keep a second matching rule in the test. This way the test and the helper agree on what "shows" means. The line then reads findAll(...).single(), followed by the same isShown and box-containment assertion. The test should pin down that exactly one visible view carries that exact label and that it lies over the camera button. If the label is missing or appears twice, single() makes the test fail.